The wallet screen loads its advertisement image from a fixed image host. That host ignores the server the build is set to use. Ads should come from the same configured API server as every other request. Then test or alternate servers serve them too, and tests can check the image requests.

Right now WalletFragment builds the ad image address by joining a hardcoded host path ending in "api/uploads/" with the image name from the Ads entry. It then passes that to Glide, but only while getActivity() is non-null. API requests go through BuildConfig.BASE_URL, but the ad points at a fixed host. Pointing the app at another server leaves it there. The dashboard fragment has the same pattern with its own hardcoded host, so I'll fix both the same way.

I'll use BuildConfig.BASE_URL plus "uploads/" rather than add another constant. That reuse works because BASE_URL ends in "/api/", matching the old "api/uploads/" layout. The null-activity guard stays as it is. A test should stub the ads reply, open the wallet screen and assert that an image request arrives at "uploads/<image>" on the configured server.